The network request classes parse server responses through JSON helpers with unclear short names such as o0OOO0o_2, o00000OO_2 and o00Oo0_2, and call methods like OooOO0o and OooOOOo that say nothing about what they do. This makes the parsing code hard to read and maintain. The request classes should use the standard Gson library directly, with the same success and error behaviour as today.

Right now FansListRequest.parserData builds a parser object and reads the whole response into an ErrorResult. If code is 200, it reparses the string into a JSON object and pulls out the "data" element. An anonymous subclass holds on to FansModel as the element type, and the list goes to onPostExecute. Any other code passes the parsed envelope on unchanged. The helpers map cleanly onto Gson. The parser class becomes Gson, with fromJson for both the string and the element overloads. The tree parser becomes JsonParser.parseString(...).getAsJsonObject(). The member lookup becomes JsonObject.get("data"), and the generic capture becomes an anonymous TypeToken subclass. I keep the anonymous subclass because a plain List.class literal would lose FansModel and give back untyped maps.

This is a mechanical swap. I don't change the 200 check, the parsing order or the error path. The same replacement goes into FollowListRequest, FriendListRequest, FeedbackCategoryRequest, GiftIncomeListRequest, FollowRequest, FeedbackDetailsRequest and probably other request classes too. The Gson dependency has to be on the build path; that still needs a check. A test should feed a code-200 body with a "data" array and assert typed FansModel elements. A second test should feed a non-200 body and assert that the ErrorResult is forwarded.